The phone-hold icon renders wrong: the small hollow inside the top earpiece of the handset gets filled in instead of showing as a cutout. The icon should show that hollow open at every size, without depending on how each subpath happens to be drawn.

The PhoneHold vector builds one path holding two pause bars, the handset outline, and a small hollow subpath inside the top earpiece. That path uses PathFillType.NonZero, and the existing comment says the hollow must wind opposite to the outline to stay open. Under NonZero an inner subpath only punches a hole if its winding cancels the enclosing one. If the earpiece hollow's arcs go the same way as the outline, the winding count never reaches zero and the hollow fills solid. Reversing the hollow's path data by hand is fragile and hard to check by eye with these relative arcs.

I'm switching the fill type to EvenOdd instead. Then any region enclosed an even number of times stays unfilled, whatever the direction. The hollow sits inside the outline, so it opens up. The one edge case is the pause bars. The comment says they sit at x 8.8–9.8 and 10.5–11.5 with a gap between them. If they don't overlap each other or the handset, they still fill once and look the same. I'll check that they lie clear of the outline. I'll also update the earpiece comment so it no longer talks about winding. A screenshot or render check should show the earpiece hollow open and both bars solid.